In DialogOkListener's case 2 branch, the two Integer constants passed as the first argument to formatScore are named DUEL2 and WRONGPOINT0. These names say nothing about the formatting mode they pick, and they read as if they meant a tennis deuce or a scoring error. Whoever reads or edits the score display code gets misled. The names should describe the formatting they select. Behaviour must not change.

Case 2 declares final Integer DUEL2 = 2 and WRONGPOINT0 = 0. Their only use is as formatScore's first argument, which selects a formatting mode. For the squash and table tennis cases, the team statuses are formatted with mode 0 inside parentheses. For the tennis cases, the game scores use mode 2 and the statuses use mode 0 in parentheses. Neither name matches that purpose. I read mode 2 as two-digit formatting and mode 0 as unpadded, so TWO_DIGITS and UNPADDED fit. I should still confirm in formatScore that this reading is right.

I'm keeping the values and the Integer type as they are, and not inlining the literals. Named constants still explain what the arguments mean, and a local rename carries no risk. MatchDialogClickListener has the same block with the same two names and a comment about them, so it gets the same rename, comment included, to keep the two consistent. Only the names change: the same values go to the same calls and produce the same strings. A test only needs to confirm that the game_t1 and game_t2 strings for tennis and squash matches come out exactly as before.